The diagnostics screen runs its checks and builds a report, but nothing lets the user take that report away. To send it with a bug report, people have to retype it or take screenshots. The screen should offer Copy, which puts the full report on the clipboard, and Save, which writes it to a timestamped text file in the app's storage. In each case a line on the screen should say what happened, including when saving fails.

ClientContext already holds the diagnostics state in a MutableStateFlow, diagnosticsState, and can produce the report text with buildDiagnosticReport(). I need two public actions the screen's buttons can call. Copy gets the ClipboardManager from the app context, sets a plain-text clip labelled "Diagnostics report", then confirms on screen. Save writes the report as UTF-8 to luggage-diagnostics- plus a yyyy-MM-dd-HHmmss stamp with a .txt suffix. The stamp uses Locale.ROOT so digits don't vary with the device locale. The file goes under getExternalFilesDir(null), which can return null when external storage isn't available, so in that case I fall back to getFilesDir(). An IOException during the write must not crash the screen. I catch it, report "Save failed:" with the exception message, and return null, so a caller can tell success from failure by whether it gets the File back.

Both actions report through one helper that sets the message field of DiagnosticsUiState. It uses a compareAndSet loop on the current value, so a concurrent update from the running checks isn't lost. It goes through the generated copy call with a mask that changes only the message. The mask value and the position of the message argument still need checking against DiagnosticsUiState. The screen still has to render the Copy and Save buttons and the message line. The Settings section gets a Run Diagnostics entry that opens that screen. A test should go from Settings through Run Diagnostics, wait until the state is no longer running, press Copy, and assert that the clipboard text starts with "Diagnostics report".